The find_mate presenter builders take their pause listener as `rx.i.b_2`, a type whose name says nothing about what it is. The same unclear type runs through the provider factory and the fragment injectors that feed these builders, so following the subscription through the dependency graph is hard. I want every find_mate builder method, and everything that supplies its pause listener, to use RxJava's `CompositeSubscription`. The wiring becomes readable and type-checks against the standard RxJava and injection types used elsewhere. No behaviour should change.

Each of the five builder methods in `FindMateObjectCreator` takes `b_2 pauseListener` as its first parameter. Those methods are `newFindMateSession`, `newFindMateMap`, `newFindMateList`, `newFindMateDetail` and `newFindMateHelper`, and the type comes from the `rx.i.b_2` import. Nothing in the class explains what `b_2` is. The fragment injectors hold the matching `Provider<rx.i.b_2>`, and `FindMateProviderFactory` holds an `e.a.a_2<rx.i.b_2>` and implements `d.a.b_2`. The object is named `pauseListener` in the creator and `subscriptionProvider` in the injectors, which reads like a composite of subscriptions that gets cleared on pause. I plan to replace the type in all five signatures with `rx.subscriptions.CompositeSubscription` and swap the import. The parameter names, their order and the method bodies stay as they are.

I don't want a wrapper or adapter that keeps `b_2` at the boundary and converts inside each method. That keeps the unclear name in the public signatures, which is the problem I'm fixing. The type is passed straight through from the providers to the presenters, so the cleanest fix is to name it correctly at every point where it crosses a signature. I'm also not touching the order differences the doc comments mention, such as `TagDetailsPresenter` taking `tagEventSource` before `findMateRepo`. The type change is meant to be mechanical, and reordering at the same time would make it harder to review.

Everything else has to change in the same step or it won't compile. `FindMateProviderFactory` feeds `scheduler.get()` as the first argument to `newFindMateDetail`, so its field and constructor need `javax.inject.Provider<rx.subscriptions.CompositeSubscription>`. While I'm in there, its other providers move to `javax.inject.Provider` and the class moves to `dagger.internal.Factory`. The register, settings and list fragment injectors need the same provider type in their fields, constructors and `create` methods. The factories behind the other builder methods, and the module or component that binds the subscription, probably need the same edit. I still need to check them, along with the presenter constructors that receive the value.

For tests, the main thing to check is that everything compiles once the type flows end to end. Beyond that, a small test can build `FindMateProviderFactory` with stub providers, call `get()`, and verify two things. First, the exact `CompositeSubscription` instance from the provider reaches `newFindMateDetail` as its first argument. Second, each provider is read once per call.